The select-net-mode binding class for the add-camera flow can only be built through its constructor. Callers have no standard way to inflate the fragment_add_cam_select_net_mode layout, or to bind an existing view, and get back a populated binding. Fragments need the usual inflate/bind entry points that other view bindings in the project offer. When a required child view is missing, they also need a clear error naming the missing ID. Without that, screens using this layout must wire views by hand.

Right now FragmentAddCamSelectNetModeBinding holds the root ConstraintLayout plus fields for the AP and Wi‑Fi option containers, their icons and the ComToolBar. It has a constructor and getRoot(), and nothing else. Nothing inflates R.layout.fragment_add_cam_select_net_mode or looks up the child IDs, so every caller would need to do findViewById work itself. The sibling bindings I'm touching at the same time, such as the firmware-upgrade and camera-storage-guide ones, get the same treatment, and I want this class to match them.

I'll add the standard trio. There is a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls addView on the parent if asked, so inflation never attaches on its own. bind(View) looks up each child by its R.id through ViewBindings.findChildViewById, in the same order as the constructor parameters: ap_option, wifi_option, ap_icon, wifi_icon, tool_bar. If any lookup returns null it breaks out of a labelled block. It then throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. I prefer this labelled-break form over nested null checks because it keeps one failure path and matches the other bindings. The root is cast to ConstraintLayout, so passing a view of another root type will fail with a cast error. I accept that. One edge case: inflate with attachToParent true and a null parent would throw. Callers must not do that, and the @Nullable parent only signals that attachment is optional.

This needs imports for Nullable, R, ViewBindings, ViewGroup and LayoutInflater. The layout XML must actually declare all five IDs, and I still need to check that. A test should inflate the layout and assert that every field is non-null. It should also bind a view lacking one ID and check that the exception message names that ID.